Two GATT characteristic constants are named only by their raw hex (FFFD and FFA8), so code that reads or writes the watch's 9-byte clock or tells it to clear the connection is hard to follow. They should carry names that say what they do, with the UUID values and behaviour unchanged.

In this service, when AppUtils.isNewProtocol() is true, two places use GattUuids.characteristicFFFD from clockService. One writes the 9-byte time value when setting the clock, and the other enqueues a read of it. The name only repeats the UUID fffd and says nothing about its role. The same holds for characteristicFFA8, which WatchFragment writes to clear the connection. I am renaming the two fields in GattUuids to localTimeCharacteristic and clearConnectCharacteristic, in place between mechDisplayTimeCharacteristic and historyRequestCharacteristic, and keeping the UUID strings exactly as they are.

The fields are plain statics, so the rename changes no wire behaviour. Every user has to move to the new names: both spots here, WatchUuids (WATCH_TIME_EXT_CHAR_UUID and NEW_FEATURE_CHAR_UUID), and WatchFragment. The compiler will catch anything missed. A small test should check that the renamed fields still resolve to 0000fffd-… and 0000ffa8-….